The stories player builds its own ExoPlayer by hand, as the moments and videos players do. It therefore misses the shared player setup: buffering tuned to the kind of video, decoder fallback, and pausing when audio becomes noisy. Stories playback should use the same player construction as the other players, with buffering suited to plain MP4 stories, so all players behave alike.

Today `preparePlayer` calls `ExoPlayer.Builder(context)` with the `PrefetchManager` media source factory. It sets the seek parameters itself and sets the repeat mode to `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` from `isLooping`. `VideoPlayerFactory` already builds players with a load control derived from the config, decoder fallback, audio-noisy handling and seek increments. Once I move the `PrefetchManager` media source factory into it, it can replace the hand-built player. I'll pass a `PlayerConfig` carrying `isLooping`, the caller's `seekParameters` and a dominant-type value for base MP4 video. `createVideoManager` returns a nullable manager, and the factory only builds a player when an application is available. So the player here becomes nullable, and I'll take it with `?.player` rather than forcing it.

The stories player only needs the ExoPlayer, so I take the `player` off the manager. The videos player keeps the whole manager for casting. One behaviour shifts: when not looping, the factory sets `pauseAtEndOfMediaItems` as well as leaving the repeat mode off. Story advancing at the end of an item probably needs a check against that. The rest of `preparePlayer` and anything that stores the player probably needs to handle null. The moments and videos view models get the same treatment, and the config's dominant type becomes a local enum. A test should pin down that the stories player loops exactly when `isLooping` is set, and that it uses the given seek parameters.